Across the TypeScript server service class, many methods assign a value to a throwaway local variable and then return that variable on the next line. The names are generic (list, map, s, status, result, context) and tell the reader nothing. This adds noise to a large class and makes it harder to follow the real control flow. We want these methods to return their expressions directly, with no change in behavior. Return values, nullability contracts and the surrounding logic should stay exactly as they are, so this is a readability cleanup only.

The class has the same pattern in many places: a local is declared, given a value, and returned on the next line without being used anywhere else. It shows up in getStatusText, createCompletionProcessor, the empty-map early return when there are no files to reopen, the annotation-error handling (processInternalError and the singleton result carrying the internal error message), getGson, getFilesToUpdateFromServiceObject, getScope, createGetErrCommand, parseAnnotationResult, parseDiagnosticsForFile, the compile-args builder, the completion merge-strategy method and the update-context factory. None of these locals is read twice, captured by a lambda, or changed between the assignment and the return. So each can be folded into a direct return.

The reason to do it is readability. The local names add nothing, and a few of them hide the real return value behind a declaration that is wider or narrower than the method signature. createGetErrCommand declares an ArrayList local but returns a Collection. parseAnnotationResult holds the immutableList result in an ImmutableList local before returning it as a List. Returning the expression directly lets the method's declared return type be the only contract a reader has to check.

I could also rename the locals to meaningful names instead of removing them. That still leaves one line per return that exists only to hold a value, and in these short methods the expression already says what it is. An inspection-style "redundant local variable" fix is the standard choice, and I will apply it everywhere in this class for consistency. I will not touch locals that are really used, such as commandsToConsumers, the result list in parseDiagnosticsForFile, or results in parseAnnotationResult.

Inlining changes where generic type inference happens, so that needs a look. emptyList(), ContainerUtil.emptyList() and Collections.emptyMap() used to get their type arguments from the local's declared type. Now they get them from the method's return type. For List<JSAnnotationError>, List<VirtualFile>, List<TypeScriptCompileFileArgs> and the Map of commands to consumers, target typing in a return statement gives the same result. Collections.singletonList(new TypeScriptLanguageServiceAnnotationResult(...)) in a List<JSAnnotationError> return is also inferred from the return target, so it still compiles. The explicit new ArrayList<JSAnnotationError>(results) inside immutableList stays as it is, so that call is unaffected. The @NotNull and @Nls annotations on getStatusText stay the same. Any null-checking instrumentation still applies to the returned value, just without the intermediate local.

Evaluation order stays the same: each expression is evaluated once, at the same point, with the same side effects. That matters for calls like LocalFileSystem.getInstance().findFileByPath and JSHighlightingInfoBuilder.createUpdateContext. The early returns in parseAnnotationResult still happen before and after parsing exactly as now: a non-object body returns early, and so does a null or empty infos array. The comments next to these returns stay in place. After inlining, imports such as ImmutableList may become unused in this file, so I need to check them and remove any that are no longer referenced. Nothing outside this class should need to change.

There is no new behavior to test, so the existing tests for diagnostics parsing and status text should pass unchanged. If I add anything, it should pin down the existing outputs. parseDiagnosticsForFile with null diagnostics returns an empty list. parseAnnotationResult on a non-object body returns empty, and on an object with empty infos also returns empty. The internal-error path returns exactly one annotation carrying the error message. getStatusText falls back to the simple language name when no server is started.